The audio play and record callbacks pass their final argument as a bare 1 or 0, meaning "still running, more updates to come" or "finished, no more updates". Readers cannot tell what these literals mean without tracing the callback plumbing. The wanted outcome is that every callback site states its running-or-finished status by name, with no change in behaviour.

In RecordListener the periodic progress tick reports callback code 4 with 1 as the last argument. The stop path and the error-switch path report 0, and then null out mRecordingCallback. So 1 clearly means a continuing stream and 0 means the last message. The same pattern runs through PlayListener, PlayerManager and RecordManager, where every one-shot success or error reply passes 0. I am swapping the literals for the named constants on JsResult, STATUS_RUNNING and STATUS_FINISH, instead of adding a local constant in each class. That keeps one meaning shared across the whole audio bridge. I still need to check that these constants exist on JsResult with the values 1 and 0. If they don't, I add them there.

This should not change behaviour at all. The values passed must stay the same, including the error branch that passes ERROR_UNDEF. I am also touching the four classes together so no bare literal is left. For a test, I want to check that a recording progress tick still sends status 1 and the final stop or error still sends 0. The same goes for the play tick and play completion.